The agenda screen's day-header builder still uses names left over from a reservation screen. It stores and reads its absence header data through a field and constructor parameter named `reservation`, and the presenter keeps the builder in a field named `reservationHeaderDayBuilder`. Anyone reading or changing the absence agenda is led to think reservations are involved when they are not. I want these names to describe absence header day data. Behaviour, the public constructor signature's types, and the day-navigation logic should stay exactly as they are. This is a naming cleanup only.

Right now `AbsenceHeaderyDayBuilder` takes an `AbsenceHeaderDayBO` but stores it in a field called `reservation`. `bindView` reads the current date, current day, and current-day timestamp from that field. The previous and next click listeners call `presenter.loadIndicatedDay` with the timestamp shifted by 24 * 60 * 60 * 1000. The constructor comment about ordering also mentions "reservation". In `AgendaFragmentPresenter` the builder lives in `reservationHeaderDayBuilder`, which sits right next to a field already called `absenceHeaderDayBO`. The mismatch is probably a leftover from copying the class from a reservation feature.

I'll rename the builder's field and constructor parameter to `absenceHeaderDayBO`. That way the presenter's field and the builder's field share a name for the same object. I'll update every read in `bindView` and the comment that names the captured values. In the presenter I'll rename `reservationHeaderDayBuilder` to `absenceHeaderDayBuilder` at its declaration, at its construction, and at the `bindView` call after the day values are set.

I'm deliberately not fixing the odd class name `AbsenceHeaderyDayBuilder`, or the presenter's `absenceHeaderyDayHolder` field. Both are misspelled, but renaming the class reaches into files and injection code that I'd need to check separately. I want this change limited to the reservation wording.

Nothing about behaviour changes. Constructor ordering stays the same, so `bindView` still runs after the holder, the BO and the presenter are assigned. The arithmetic is untouched, and the bus assignment is unchanged. Because the rename is private to each class, the compiler will catch any reference I miss. A quick search for "reservation" in both files should come back empty afterwards. A test doesn't need anything new. Any existing check should still find that tapping previous or next asks the presenter for the timestamp minus or plus one day, and that the date and day labels show the BO's values.